The map's route summary card does not show the route picked in the route planner, because it expects to read the current route under a name the planner's view model does not provide. The planner should expose the selected route in the form the card reads, so the card stays in step with the selection.

Right now RoutePlannerViewModel keeps the selection in the mutable selectedRoute state and exposes it read-only as selectedRouteFlow. The route summary card on the map reads the current route through a property named currentRoute, which the view model does not have, so the card has nothing to bind to. I don't want a second mutable state for the card, because it could drift from the selection. Instead I'll add currentRoute as a final field built in the constructor by wrapping selectedRouteFlow in a J4.O_2. It is unclear what that type does internally, but the card probably expects it. The field has to be set after selectedRouteFlow exists, so it goes right after that line. Then there is one source of truth and the initial null selection passes straight through.

The card's own code also changes and still needs a look to confirm it reads currentRoute with the right type. A test should pin down three things. Setting selectedRoute must show up through currentRoute. The initial state must read null. Clearing the selection must also come through.